When seats rotate around the table, three-player games take the long way round: a one-seat offset spins everyone two steps left instead of one step right. The end-of-rotation handling can also fire too early or more than once. Seats should take the shortest path, and the end step should run exactly once.

The direction check compares seatOffset against playerCount/2 using integer division. With three players that threshold is 1, so an offset of 1 is flipped to playerCount - seatOffset = 2 steps left. The existing comment even describes this behaviour. The real test is whether the offset is at least half the table. Comparing seatOffset * 2 against playerCount does that without the truncation. With two players an offset of 1 still moves left. With three players, 1 moves one step right and 2 becomes one step left. I keep the exact-half case moving left, as it does now.

In the animation listener, onAnimationEnd counts finished animations and calls onSeatAnimationEnd once the count reaches activeSeatCount. Because the check is >=, every later animation end calls the handler again. And if activeSeatCount is smaller than the number of animations actually started, it also fires before all seats have landed. Animations are probably started for every seat, so I compare for equality with playerCount, which fires once when the last seat finishes. I still need to confirm that exactly playerCount animations start per rotation and that animationsEnded is reset before each one. Otherwise equality may never be reached.

A test should check the direction and step count for offsets 1 and 2 with three players, and offset 1 with two players. It should also check that onSeatAnimationEnd runs exactly once per rotation.